The empty-state panel's API has been renamed. Its `setup`, `show` and `release` calls no longer exist under those names. The market news screen still calls the old names and so no longer builds. It needs to keep working exactly as before: the placeholder shows when there is no news, tapping it opens the configure screen, and it is torn down with the binding.

Right now MarketNewsFragment sets up its pager and the tab layout. It then calls `binding.emptyPanel.setup(adapter, ResourceIds.empty_news_message, DrawableIds.ic_empty_news)` with a click handler. That handler starts ConfigureMarketNewsActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 10. Next it calls `show()`. The DisposableBinding wrapper calls `release()` from `dispose()`. The panel's methods now go by `bindPagerAdapter`, `activate` and `deactivate`, so all three call sites have to move to those names.

The arguments and the click lambda stay as they are. So do the intent flags and the request code. I'm renaming and not adding compatibility aliases to the panel. Aliases would keep two vocabularies alive, and other screens are probably migrating the same way. I should still grep for other users of the old names. I also need to confirm that `bindPagerAdapter` keeps the same parameter order and the same trailing-lambda shape.

A test should check three things. The panel becomes active after view creation. A tap launches the configure activity with request code 10. Disposing the binding deactivates the panel.